The slide-down and slide-up helpers in AnimationHelper set the view's visibility when the animation ends, but the completion callback keeps a strong hold on the view. If the screen goes away before the animation finishes, the view and its context stay in memory longer than they should. The view should be released promptly and still be hidden or shown correctly when it is alive.

Both animation methods load an animation, store it in currentAnimation, start it on the view, and attach an anonymous AnimationListener. The listener's onAnimationEnd calls setVisibility on the captured view: INVISIBLE for the slide-down case and VISIBLE for the slide-up case. That listener belongs to the Animation object, and currentAnimation probably outlives a single screen. So the capture keeps the view, and through it the view's context, reachable after the screen is torn down.

I want the listener to hold only a WeakReference to the view. Inside onAnimationEnd it reads the reference and changes visibility only if the view is still there. If the view has already been collected, the callback does nothing. Nothing should depend on it at that point, since a dead view cannot be shown. Clearing currentAnimation when the screen is destroyed might also help, but it needs callers to cooperate. The weak reference fixes the problem inside the helper, and the method signatures stay the same. The existing null checks on context and view still run first. A test should check that visibility is still set on a live view when the animation ends, and that a view released while animating can be garbage-collected without the callback throwing.